The click listener that opens the app's market page stores its RateAppDialogFragment in a public field named dialog. That name clashes with onClick's own dialog parameter, so the code has to write this.dialog and reads confusingly. Rename for clarity, keeping behavior unchanged.

OpenMarketClickListener keeps a public final field called dialog that holds a RateAppDialogFragment. onClick receives a DialogInterface parameter also called dialog, so inside the method the parameter shadows the field. The body has to say this.dialog.startActivity and this.dialog.getActivity() to reach the fragment, and a quick reader could easily think it uses the DialogInterface. What it holds is a fragment, not a dialog, so I'm renaming the field and the constructor parameter to fragment. Once nothing shadows it, onClick can call fragment.startActivity and fragment.getActivity().getPackageName() without the this prefix. Renaming the onClick parameter instead would leave the field with a misleading name.

Behavior stays the same: the same ACTION_VIEW intent with the market://details?id= URI built from the activity's package name. The field is public, so other code may read listener.dialog. That still needs checking, since any such use will stop compiling. A test only needs to confirm that clicking still starts the market intent with the right package name.